On the credit card settlement success screen, the local variable holding the server's success message is named errMsg1. That name suggests an error and is easy to confuse with the errMsg text view. It should get a name that says it holds a success message, so readers aren't misled.

The success screen reads the "errMsg" intent extra into a local called errMsg1. It sets that value on the errMsg text view and passes it to CustomDialog.showDialogSuccess. The existing comment already says that on this screen the extra holds the server's message for a successful settlement. So both the local name and the extra key look like error handling when they aren't. The nearly identical names errMsg1 and errMsg also make it easy to grab the wrong one.

I'm renaming only the local, to successMessage. The intent key "errMsg" stays as is, because the sending screen probably puts it under that key and changing it would mean editing both sides together. Renaming the errMsg view is out of scope too. Behaviour doesn't change: the same string still reaches the text view and the dialog, including when it's null. The related screens are getting similar cleanup of vague names like welDT and s. A test should confirm that the extra's text still shows in both the view and the success dialog.